When the Docomo DGPS service reconnects, the previous socket may still be open while a new connection is scheduled, which can leave stale connections behind. Also, after the server answers 401 Unauthorized, the rejected credentials are kept and may be reused automatically. Reconnects should start from a clean connection, and rejected credentials should be discarded.

The connect path calls the listener's onDGPSConnecting, disposes the old Rx subscription, and schedules a new Observable.timer that opens the socket and then reads in a loop. Disposing the subscription does not necessarily close the socket it was using. The old connection can stay open, and the old read loop may keep running until it times out. I'll close the existing socket right after disposing, before the timer is scheduled. I'll catch and log any exception so a failed close never blocks the reconnect. I'll also rewrite the loop condition with safe calls, checking isConnected == true and isClosed == false. That avoids the !! race where another thread sets socket to null between checks.

On 401 the code sets state to 3 and calls disconnectDGPS(8), but userId and password stay in place. I'll null them there so that, probably, any later reconnect can't silently resend credentials the server already rejected. The callers that check those fields still need a look, so they handle null properly. A test should pin down three things: reconnecting closes the prior socket, a 401 response leaves both fields null, and the loop exits cleanly once the socket is closed.